On the playlet category page, tapping a short video only marks it as playing. The player service tracks its position against the clock, but nothing appears on screen. The row shows playing or paused, yet the user never sees a video. The page should show the real player for the tapped short video, sitting above the list, while the list stays usable below it. The position, pausing and resuming should come from the real player. This matters because the page is meant to play short videos, and today it only pretends to.

Right now ShortVideoView builds a FrameLayout root holding the ListView and the empty text, which overlap. The list's setEmptyView chooses which of them shows. On a tap it calls player().playShortVideo(playerInfo(videos.get(position))) and then showVideos() to refresh the rows' playing/paused labels. The player service has no view to draw into, so all it can do is keep a simulated position.

The service is moving to the app's own player: a PlayerMultipleView driven by a MultipleViewControl. That view must be attached somewhere in the page, and the interface's playShortVideo now also takes a ViewGroup playerLayout. The service adds its player view to that layout. If the player view already exists but its parent is a different layout, the service clears the current short video and builds a new one. So this page has to own a container it can hand over, and pass the same container on every tap so that the player is reused rather than rebuilt.

For the layout I am turning the root into a vertical LinearLayout. The player container is a FrameLayout on top, MATCH_PARENT wide and WRAP_CONTENT high, so it takes no room until the player view is added. Below it a second FrameLayout keeps the old overlap of list and empty text, and it gets height 0 with weight 1 so it fills whatever is left. I could have kept the single FrameLayout and stacked the player over the list. But that would hide the top rows and the row labels the user needs, so placing the player above the list is the clearer choice. setEmptyView still works because the empty text remains a sibling of the list inside listLayout. Its click-to-reload behaviour is unchanged.

Other callers of playShortVideo must pass a layout too, and they still need a look. A null layout is now ignored with a warning, so passing null anywhere would leave the tapped short video unplayed. The class comment should say that the player shows above the list. A test should check that a tap puts a PlayerMultipleView into the page and that the list stays visible. It should also check that leaving the app pauses the video and coming back resumes it, and that leaving the page stops it where it was, with a later tap going on from that bookmark.